In BitmapUtils, the code that takes the first item from a downloaded attachment response casts it to FileAttachment, even though the response is already typed as MizeResponse<FileAttachment>. The cast adds noise and probably triggers a redundant-cast warning. The code should read cleanly without it, and behaviour must not change.

In two places, the inline download path and the helper that takes a baseURL, BitmapUtils calls mzPdiMgr.downloadAttachment and stores the result in a MizeResponse<FileAttachment>. It then checks that getItems() is not null and assigns getItems().get(0) to attachment through an explicit (FileAttachment) cast. That cast only makes sense if getItems() returned a raw type. Since the response is parameterized, getItems() probably returns a List<FileAttachment>, so the element already has the right static type. That still needs a quick check in MizeResponse.

The fix is to drop the cast in both spots. I'm not adding a wildcard or changing the declared type, because the generic declaration is already right. Behaviour stays the same. The null check on getItems() remains, and so does the else branch that sets attachment to null. An empty list would still throw on get(0), exactly as it does now. No test needs to change. Compiling without the redundant-cast warning confirms the fix.